The post-detail screen for events works, but its code is hard to read. The local that holds the multipart form builder is named like a type, and the built request body is stored in a local that has the same name as the `MultipartBody` class, so a reader has to stop and work out which one is meant. View lookups also carry casts that add only noise, and the post id goes through a throwaway local. I want this cleaned up to match the sibling post activities. The request the server receives, and what the screen shows, must stay exactly as they are.

Right now `onCreate` looks up `topTitle` with an explicit `(TextView)` cast. It reads the `postId` extra into a local that is used once, passes it to `getPostData`, and then shows the loading overlay. `getPostData` does several things in order. It creates a `MultipartBody.Builder` in a local named `MultipartBodyBuilder` and adds the form parts. It builds the body into a local named `MultipartBody`, which has the same name as the class, and passes that local to `searchAllEventData`. In the success callback, the recycler is fetched with a `(RecyclerView)` cast.

None of this is broken, but it reads badly. A local spelled exactly like the class it instantiates is the main problem. `MultipartBodyBuilder.setType(MultipartBody.FORM)` works only because it runs before the body local is declared. After that declaration, any mention of `MultipartBody` inside the method refers to the variable and no longer to the type. That is a trap for the next person who edits the method. The capitalised builder name breaks the usual local-variable convention as well. The casts on `findViewById` are probably redundant, because the generic signature infers the target type. I still need to confirm that the project's compile SDK and AppCompat version provide the generic form. If they do not, removing the casts will stop the build.

I'll rename the builder to `builder` and the built body to `requestBody`. I'll drop both casts and pass `getIntent().getIntExtra("postId", 0)` directly into `getPostData`. I considered pulling the shared form-building code from the event, forum, route and spot activities into one helper, since they repeat almost the same parts. They are not identical, though. The event screen sends `search_distance`, and the forum screen, at least in the part I've looked at, does not. The route screen adds transport parts and also has a side effect on `searchTransportList`. A shared helper would need parameters for each of those differences and would carry some behavioural risk. For this change I'll keep to renaming, and I'll use the same names in the sibling activities so they read alike.

Some behaviour has to stay exactly as it is. If the extra is missing, `post_id` must still be sent as 0. A `userId` of zero or below must still be sent as "1". Only page "1" is requested, with `defaultPageSizePost` as the page size. Each list entry still becomes its own repeated `[]` part, and an empty list adds no part for that filter. The parts must keep their current order. The call order in `onCreate` also has to stay the same. The request is enqueued first and the overlay is shown afterwards. The comment explains why that is acceptable: Retrofit delivers callbacks on the main thread, so neither callback can run before `onCreate` returns. Inlining the post id changes nothing about that order.

The matching edits go in `ForumPostActivity`, `RoutePostActivity` and `SpotPostActivity`. In those files the builder local gets the same rename, the redundant casts go, and `mRecyclerView` becomes `recyclerView`, so the four screens use the same names. In `RoutePostActivity` I'll go through the whole method to make sure no `mBuilder` reference is left over.

A test should check that the request body is unchanged. With a fixed set of globals, the built body should contain the same part names, values and order as before. That includes no `search_tags[]` part when the tag list is empty, one part per entry otherwise, `user_id` "1" for a non-positive user id, and `post_id` "0" when the extra is missing. A quick manual run should also confirm that the title and recycler still fill in from the first entry once data arrives.